When a PP screen (turno/hora, mapa escadinha, planejado x realizado, importação SAP) is built with only a title and added as a tab in the module, clicking Fechar fails instead of closing its tab. The Fechar button should close the screen's own tab in that case too.

Today fecharPanel in RelatorioMapaEscadinhaGUI calls modulo.getPanelsTabPrincipal() with no null check. It then removes the selected index unless it is -1. With the title-only constructor, modulo is probably left null, so the click throws a NullPointerException and the tab stays open. The same pattern is in RelatorioPlanejadoRealizadoGUI, RelatorioTurnoHoraGUI and ImpmatprimasapGUI, so all four need the same fix. ImpmatprimasapGUI's javadoc on modulo also says it must be assigned, and that text has to be updated.

I'll keep using modulo's pane when it is set. When it is null, I'll find the JTabbedPane that holds the panel with SwingUtilities.getAncestorOfClass. The -1 guard still applies. If the panel sits in no tabbed pane at all, the lookup returns null and the click would still fail, so that case needs a look. A test should add each title-only screen to the PP module's pane, click OM_JButtonFechar, and assert the screen is no longer showing.